When a viewer writes to the host in a live room, the host can open the inbox, pick the conversation and tap a message to translate it. Today the app never asks the server for that translation, so the host cannot buy one. Tapping translate should ask the server: if the translation is already bought, show it; if not, offer it at the price the server gives. Confirming should charge that many gems and update the balance shown in the inbox input.

ImAppConfig is the app's answer to the IM library, and today it overrides only the busy checks such as isInLive. It leaves translate to DefaultClientApi, which probably has no server call behind it. TranslateResponse is also empty, so nothing from the translate endpoint can be read. I plan to override translate in ImAppConfig. It calls ApiClient.getService().translate with a fresh UUID, the current time, the target language from AppSettings.MsgContentFormatter, the text and the userType. The work runs on the io scheduler and the callbacks come back on the main thread. I'll give TranslateResponse content and price fields. If content is present, the callback gets onText. If content is null, it gets onCode with the price, which the library probably turns into its confirm dialog. A null data body or a network error both go to onCode(-1). I'm reusing the existing StatusCallback contract because it already has these two outcomes, so I don't need a new callback shape.

The test in LiveRoomTest has a viewer send "hola Ann" and waits until ConversationRepository has the message. It opens the inbox through menu_msg, taps the first conversation row, then taps the translate child of the first message. It confirms the public_dialog_ok dialog and waits until the server's gems for accountA reach 40 and the IMInputView gift balance also reads 40. The test switches AppSettings to ImAppConfig.get(), so it restores DefaultClientApi in a finally block to keep other tests unaffected.